The item-editing countdown is wrong. The display never shows a minute with zero seconds: 7:01 jumps straight to 6:59. Each minute therefore lasts one tick too few, so the whole editing window is shorter than announced. The countdown should run 7:01, 7:00, 6:59 and so on, giving each minute a full 60 runs. It should end the session only at 0:00. Separately, every use of this command is followed by the plugin's usage text after its own reply, which clutters chat and looks like an error.

The timer's run method decrements the second first and then checks whether it is 0 while minutes remain. If so, it drops the minute and sets the second to 59 in the same run. From 7:01, one run produces 7:00, and the rollover immediately turns it into 6:59, so x:00 is never visible and every minute has only 59 runs. The end check is a bare second == 0. That is only correct because the rollover block has already replaced every other zero. The comments even describe this as intended, but it loses a second per minute.

I want the rollover to trigger on a negative second instead (second < 0 with a minute left). Then 7:00 survives a full run, and the next decrement to -1 becomes 6:59. Once the zero second is no longer consumed by the rollover, the end condition must check both fields, so the session ends exactly at 0:00 and not at 7:00. The one-minute warning sits inside the rollover block, so it still fires when the minute drops. I should confirm that it now fires on the run after x:00 and not on the same run. I also need to check that cancelItemEditing stops the repeating task, or the second could drift below zero with the minute at 0. A test should step the countdown from 7:01 and expect 7:00, 6:59, 6:58, and so on. It should count 60 runs per minute and expect cancellation on the run that reaches 0:00.

onCommand currently ends with return false, so Bukkit appends the usage text after every call, including successful ones. Returning true stops that. Each branch already sends its own reply, while non-player senders still get nothing. EditCommand has the same problem and should get the same fix.